In the float-panel test for buying coins, the started Intent is held in a local variable named `view`. In these tests, "view" usually means a UI view, so the name reads as if it held a widget. Rename it so the test reads clearly. Behaviour must not change, in line with the tidy-up across the other test files.

In `buyCoinsOpensCenterPageAndExitLogsOut`, I click `tv_buy_youbi` and then take the next started activity from `shadowOf(activity)` into a local `Intent view`. After that I check that its action is `Intent.ACTION_VIEW` and that its data string ends with `/box?uid=` plus the current `gUid`. The name `view` clashes with how the word is used elsewhere in this suite. There are view lookups like `view(dialog, "float_close")` in the pay tests, and the intent action itself is `ACTION_VIEW`. The result is that `view.getAction()` reads confusingly.

I'll rename the local to `opened`, since it is the intent that opened the centre page. It's a pure rename inside one method. The assertions, the exit click and the logout check stay exactly as they are. This fits the other test cleanups going in alongside it: dropping "Issue N" from javadocs, removing redundant casts, and using `Manifest.permission` and `Context.MODE_PRIVATE` constants. No new test is needed. The existing test must simply keep passing.